The upload code and its callers use the storage SDK through opaque single-letter types and methods such as j, h, b_2, c_2 and a(...). This makes it hard to read, review or debug. It should use the SDK's real public names, such as SaveCallback, OSSException and OSSService, with no change in behaviour, so that callers, tests and later maintenance are clear.

Today PersonActivity, CommentActivity and this test all implement the upload callback as an anonymous j with three overloads of a, and OssUploader's uploadImage takes it as a j parameter. One takes a key for success, one takes a key plus two ints for progress, and one takes a key plus an h for failure. OssUploader.init configures a b_2 fetched from c_2.a() with context, host, auth type, a signing r and server time, again all through overloaded a/b calls. Telling success from failure by argument count alone is fragile and unclear. I'll switch to the named SDK types instead: SaveCallback with onSuccess, onProgress and onFailure taking OSSException, and OSSService from OSSServiceProvider.getService() with its named setters. I won't wrap them in a project-level interface, because that adds a layer without need.

Each call site has to move in step. That covers imports and override signatures in every caller, plus the uploadImage/uploadVideo parameter types. Other callers probably exist and still need a look. The config comments should name the new methods. In this test, uploadVideo on a tiny mp4 should record the object key in onSuccess, or "failed " plus the key in onFailure. The test pins down that the renamed overrides compile and are dispatched correctly.